Several helpers in MediaHelpers use parameter and local names that say nothing: obj, someId, s. This makes the code harder to read and review, and it weakens IDE hints at call sites. These names should describe what the values are. Behaviour, signatures and types must not change, so existing callers keep working unchanged.

In parsePriority the parameter is called obj. It is a JSONObject that is null-checked and then read with optInt("priority"). In buildFrameResult, a local called someId holds request.getIndex() and is passed to factory.create. In addParsedInt the string being parsed is called s. Each of these names hides what the value is. I'll rename them to json, index and text, which match what they hold. The same cleanup runs across the other helper classes, so the naming style stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change. I am deliberately leaving the logic alone. The NullCheck.checkParameter(json, 1) position stays the same, optInt still yields 0 when the key is missing, and parseInt still throws on non-digit text. The comments do not name the parameters, so nothing else needs updating. Tests should show that behaviour did not change: a missing "priority" gives 0, and buildFrameResult passes the request index with 0L.